TopBars.bar only accepts composable slots for title, navigation icon and actions that return Unit. That makes it awkward to call from code whose lambdas end in an expression with a value, as JVM-static callers probably do. The bar should accept slots that return any value and ignore the result.

Right now `bar` declares `title`, `navigationIcon` and `actions` as `@Composable () -> Unit` (with a `RowScope` receiver for actions). It passes them straight to `TopAppBar`, and the nullable ones fall back to `{}`. The method is `@JvmStatic`, so it is probably called from places where a lambda's last expression yields a value. Under a Unit-typed slot signature those lambdas don't fit.

I'll widen the three parameter types to return `Any?` and wrap each one in a Unit-returning composable lambda before handing it to `TopAppBar`. The wrappers are `{ title() }`, `{ navigationIcon?.invoke() }` and `{ actions?.invoke(this) }`. Inside the actions wrapper, `this` is the `RowScope` that `TopAppBar` supplies. When a slot is null, its wrapper renders nothing, which matches the old `{}` fallback. The other parameters keep their current defaults. Callers of `bar` probably need a look to confirm they still compile. A test should check that slots returning a non-Unit value render, and that null icon and actions leave those slots empty.